The car rental binding classes refer to the click-callback helper under several inconsistent names and packages, such as handlers.ClickHandler, callback.ClickListener and OnClickListener, so they don't compile against one shared helper. Every binding should use the single callback.ClickHandler and its Listener interface consistently.

CarRentalBindingImpl currently implements handlers.ClickHandler.Listener and builds mStartCallback and mEndCallback with new handlers.ClickHandler(this, 2) and new handlers.ClickHandler(this, 1), using fully qualified names. The sibling bindings are being moved to callback.ClickHandler with a nested Listener. CarRentalActionsBinding renames handleClick to onClick, and other bindings switch from a Callback interface to Listener. If this file keeps pointing at the handlers package, it is out of step with the rest. I import callback.ClickHandler and use the short name in the implements clause and both constructor calls. The source ids stay as they are: mStartCallback keeps id 2 and mEndCallback keeps id 1. The comment ties those ids to the onClick cases, so swapping them would reverse the buttons.

Next I need to check that this class's existing onClick signature matches what callback.ClickHandler.Listener declares. The sibling's rename suggests onClick(int, View), but I still need to confirm it. I also need to confirm that no other file still refers to handlers.ClickHandler. A test should check that a click on each button reaches the right view model method through its id.